The TabProvider interface has a method named getTabs() that actually returns a MainAppBarController, so a doc comment is needed to warn readers. Several SDK version checks also compare against bare numbers like 33 and 34. The name should say what the method returns, and the version checks should be self-explanatory.

Right now TabProvider declares getTabs() returning MainAppBarController. It carries a comment admitting the name is misleading, and MainActivity implements it by handing back appBarController. I want to rename the method to getMainAppBarController() and drop the apologetic comment. Because the interface is Java and the implementers are Kotlin, every override and every call site of getTabs() across the project has to change in the same pass. Callers probably live in fragments that cast their activity to TabProvider, and those still need a look. Keeping an old alias would only preserve the confusion, so a clean rename is better.

In the same sweep I am replacing literal API levels with the Build.VERSION_CODES constants. 33 becomes TIRAMISU in navigatorOf, and 34 becomes UPSIDE_DOWN_CAKE in AdPopcornActivity, LensGuideActivity, SelectedProductListActivity, PhotoPickerActivity and SimilarSearchFragment. These are pure renames, so the comparisons and the runCatching fallbacks behave exactly as before. The existing tests should keep passing, and a compile check is enough to confirm that no getTabs() reference is left.